The setup portal integration tests add, modify and remove managed storage systems, but nothing checks that each test puts them back. Other integration test classes read figures that assume the initially managed systems (MSA-1, XP-1 and cv1.example.test with its arrays and access), so one careless test can break unrelated ones in ways that are hard to trace. Each setup portal test should end with the managed systems exactly as they started. A misspelt form field in a test should fail loudly instead of being sent quietly. Putting cv1 back should restore its arrays in their original order.

Today SetupPortalIT drives the setup pages through its own small Form helper. Tests modify cv1.example.test, tick arrays on CVServerNext.jsp through tickArrays, and look at rows of the setup main page through row(setupMain(), ...). Nothing runs after a test to confirm that the managed systems are back to their starting state. Other integration test classes, such as the object view tests, rely on the initially managed systems, so a test here that forgets to restore something makes failures show up somewhere else.

I want a JUnit @AfterEach in this class that opens the setup main page and checks its state. It should collect the first part of every row's entId attribute, up to the semicolon, sort those names naturally, and require exactly MSA-1, XP-1 and cv1.example.test. It should also require cv1's row to contain its full original text: both WWNs, the host name, the three arrays, and the access of each array (EVA-A/DG-Default READ_WRITE, EVA-A/DG-SSD READ_ONLY, EVA-B/DG-Default READ_WRITE). I could add a restore step to each test, but a shared check after every test catches any test that forgets, and it records the baseline in one place. That makes it a guard rather than a cleanup, and each test stays responsible for undoing its own changes.

That exact row check shows a problem in tickArrays. The page's script sends the ticked arrays as selectedArray in page order, and the page lists the unticked ones first. So when a test puts cv1's arrays back, they come back in a different order, and the row text no longer matches. I plan to sort the selected list by each array's position in the arguments the caller gives. That way a test that ticks the arrays in their original order gets them back in that order. Every selected entry was found on the page and is among the arguments, so indexOf never returns -1 for it. An argument that is not on the page is simply not selected, as it is today. The Javadoc should explain that this departs from what the script does, and why.

The invalid-login test currently checks that cv1's row still contains the two WWNs joined as one string, "50001FE1500A0000, 50001FE1500B0000". That check depends on the order and separator the page uses to join them. Its purpose is only to show that the failed modify changed nothing, so it is enough to check for each WWN on its own, and the failure message should include the row. The exact comparison moves to the after-each check.

Form.set currently accepts any name and quietly adds it to the form. If a test misspells a field, the request still goes out, and the test may pass while sending something the real page never would. I want set to assert that the field already exists, with a message that names the action and lists the fields the form has. The parser that builds a Form from the page's inputs and selects calls set itself, so it has to write into fields directly. Otherwise every form would fail while it is being built.

The imports need Comparator and AfterEach. The tests themselves should pin down that a failing login leaves both WWNs in place. The after-each check then pins down the full baseline after every test, including the order of the arrays. Tests that tick arrays should probably be reviewed to make sure they list them in the original order when they restore cv1.